The meme model's vote-state accessors are being renamed as the model is reworked. The like/dislike handler still calls the old liked/disliked getters, so it no longer compiles against the model. It should keep blocking a repeat vote the same way as before.

The listener's like and dislike handlers check whether the current user has already voted before calling ApiClient.vote. They read getLiked() and getDisliked() on the item at the tapped position. If the value is 0, they send the vote. Otherwise they show the already-liked or already-disliked toast. The MemeItem model now stores this state as likeStatus and dislikeStatus, with getLikeStatus and getDislikeStatus accessors. A value of 1 means the user voted that way. Because the old getters are gone, these two calls no longer resolve.

I could bring back the old getters on the model as aliases, but that would leave two names for the same field. I would rather point the calls at the new accessors and keep the == 0 checks exactly as they are. LikeResultCallback needs the same switch for its reads and setters. I should also search for other callers of getLiked, getDisliked, setLiked or setDisliked, probably in adapters or views. A test should confirm that an item with a like status of 1 gets the toast instead of a vote, and that the dislike path behaves the same way.